The shared-space sync code has misspelled parameter and local names: "srcPacakgeName" in syncToApp and "vsersion" in the cache writers. They make the code harder to read and search. Rename them to correct spellings without changing any runtime behavior or data exchanged with other apps.

syncToApp takes a source package name, checks that it, the target package and the content are all non-empty, and writes it into ContentValues for the receiving app. The parameter is spelled srcPacakgeName. The same kind of typo, vsersion, appears in the writeFile methods of CacheManager and DataFileCache and in the local variable in DataFileCache's save path. I want correct identifiers throughout: srcPackageName and version.

The catch is that the ContentValues key "srcPacakgeName" is also misspelled. It is a wire contract that the receiving side probably reads by that exact string, and other installed apps may run older code. So I keep the key string as it is and rename only the Java identifier. I also leave the PatchProxy method signature strings and the log text unchanged, apart from which variable they reference. These are pure renames, so no test outcome should change. A check that the key sent is still "srcPacakgeName" would pin down the contract.